The location callbacks for local stations log through a logger whose type and methods have opaque names (jo.b_2, jo.d_2.a, s, b, o, n). From reading the code you cannot tell which call sets the tag and which one logs, or at what level. Logging here and across the app should use readable, intention-revealing calls. Each message must keep its level, tag and text.

LastLocationListener handles the outcome of getLastLocation. On success it logs the location and hands it to host.loadLocalStations unchanged. On failure or cancel it logs and passes null. Every branch takes the shared logger from jo.d_2.a, calls s("u1") to set the tag, then calls b, o or n. These names hide meaning. Judging by the parallel calls elsewhere, s sets the tag, b is a verbose call, and both o and n are warnings, o with an exception and n without. That mapping is probably right but still needs a look against the logger implementation before I rely on it.

The fix is to move every call site to the readable logging.Logging.logger of type LogTree, using tag, verbose and warn. I could just wrap the old calls behind local helpers in this class. That would leave the same puzzle in LastLocationCallback, SongListFragment, ViewUtils and the other fragments, which are migrating in the same pass, so I change them all consistently, imports included where they used short names. The behaviour must not change: same tag "u1", same levels, same messages. The location, null or not, is still passed through unchecked. A test should pin down that tag("u1") is applied before each message and that failure logs at warn with the exception attached.